Our binding classes call text setters through several project-local BindingAdapters helpers, and these live in different packages (adapters, app.adapters, app.bindingadapters). That makes it unclear which helper applies. Plain text, drawable and background bindings should use the standard androidx data-binding adapters, so behaviour is consistent and the local duplicates can go away.

In ValneTroHeaderBinding, executeBindings calls BindingAdapters.setText on subtitleView and titleView, and it does so only when a dirty bit is set. The helper comes from the local adapters package. It probably just forwards to TextView.setText, but I still need to check whether it does anything extra, such as skipping unchanged text or treating null specially. If it does, switching could change what users see. androidx's TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape, so the call sites only need the import and the class name changed. Keeping the dirty-bit guard means an unchanged binding still leaves the views alone.

The same swap applies to the other bindings. In those, setTextValue also maps to setText, setEndDrawable maps to TextViewBindingAdapter.setDrawableEnd, and setBackground maps to ViewBindingAdapter.setBackground. After that, the local helpers may have no callers left, which I still need to confirm. A test should bind a header item and check that the title and subtitle text match getTitle and getSubtitle, including when a value is null.